Tapping the left (back) button of UINavigationView crashes with a ClassCastException whenever the view's context is not directly an Activity, for example when it is inflated through a themed or otherwise wrapped context. This happens even when a NavigationListener is set and the Activity is never needed. The button should work in both cases, and the title text view should fill its parent.

Right now onClick casts getContext() to Activity as soon as the left button is hit, before it checks whether a listener is set. A view built from a ContextWrapper, such as a ContextThemeWrapper, crashes at that cast, and it does so even on the listener path, which never uses the Activity. I want to move the lookup into the else branch, where the default back action needs it, so a listener works whatever the context is. For the default path I don't want a plain cast. I'll add a small static helper that keeps calling getBaseContext() through ContextWrapper layers until it reaches an Activity. It still casts at the end, so a context that is neither an Activity nor a wrapper fails as loudly as before. A wrapper whose base is null would return null. That is harmless for the BaseActivity instanceof check, but the non-BaseActivity branch still needs a look for how it uses the result.

Separately, the title TextView uses params4, which is probably meant for a different container. I'll give it FrameLayout.LayoutParams at MATCH_PARENT in both directions. I expect its parent is a FrameLayout, but I still need to check that. Tests should cover a view built with a ContextThemeWrapper around an Activity: clicking left with a listener set must not throw, and without one it must reach the wrapped Activity's default back behaviour.